Across the app, several helpers that load, reset or clear list data are misspelled "Date" instead of "Data": clearDate, initDate, getDate, cleanDate and getDateOne. That suggests they deal with dates. They should be spelled "Data" consistently so readers aren't misled, with no change in behaviour.

In this activity, clearDate resets the selection that is shared through Info. It nulls coach_choose_time and clears choose_driving_time and is_choose_driving_people. It runs in two places: when btn_quxiao is pressed, and after a successful confirm before returning to MainActivity. Nothing about it has to do with dates, so the name only misleads. The same misspelling shows up in other classes, such as TeSeAdaper, ChooseTimeAdpater, FragmentOne and ChattingActivity. AddMessageRecieverPeosonActivity is worse because it mixes getDateOne with clearDataTwo, which is inconsistent.

I'm renaming the method and its two call sites here. The method is private, so no other file calls it. In the other classes I'll also fix comments that mention the old names, such as the reference to initDate in ChooseTimeAdpater. I'm leaving the Info.choose_driving_time field alone because it really is a time selection. No behaviour changes. The one thing worth verifying is that everything still compiles and both call sites still clear the selection.